The device flows in the web browser screen are broken: BLE scan results, check-bind replies and unbind replies never reach the screen's own binding and state-reporting code. A scan should bind the found device, a check should lead to binding or an error, and unbind should report true or false to the page.

In WebBrowserActivity, bindDevice2, showErrorState and showState are private. The listener classes CheckBindCallback, BleScanCallback and UnbindDeviceCallback sit outside the activity, so they cannot reach these methods. Instead they call syncBpApparatus, saveBpApparatus, onReceiveAglientDate and a static unbindDevice, which probably do not exist on the activity. I want the callbacks to call bindDevice2, showErrorState and showState directly. I could add public wrappers or static helpers, but the real methods already do the work. Dropping private to package-private is enough, because the callbacks share the activity's package. Nothing outside the package gains access.

A test should pin down the following. A non-empty scan binds deviceId with the first entry's "mac", and an empty scan reports state 0. Check status 1 or 2 binds, 3 reports error 3, and other statuses are ignored. Unbind status 1 reports true, while any other status and onError report false.